Several screens in the release-task area are full of bare numbers whose meaning you have to guess. This fragment has a literal 0 for the popup background colour, 24 for the Android version check, 2 for the input type of the "追加人数" dialog and 2 for the list's item decoration. Sibling screens have the same problem with scroll states, shape types and image picker result codes. Readers cannot tell what these values mean, and they are easy to mistype. I want each one to read as the platform or library value it stands for, with behaviour staying exactly the same.

Right now CommReleaseTaskListFragment builds mColorDrawable from new ColorDrawable(0). Both showAsDropDown overrides in its popup window check Build.VERSION.SDK_INT >= 24 before clamping the height to the space below the anchor. addTaskNum calls DialogUtil.getEdtMessageDialog1 with a bare 2 as the input-type argument, and getItemDecorationType returns a bare 2. Each literal works, but none says what it is. A reader sees "2" twice and cannot tell that one is an Android input class and the other a decoration style from our quick library.

Nothing is broken. The need is readability and keeping mistakes out. The fix is to swap each literal for the named constant with the same value. Color.TRANSPARENT is 0. Build.VERSION_CODES.N is 24, which fits the existing comment about Android 7.0 and API 24. InputType.TYPE_CLASS_NUMBER is 2, which fits a prompt asking for a count of people. For the decoration I'll use ItemDecorationUtil.ITEM_DECORATION_MIDDLE. I still need to confirm that this constant really equals 2 and that getItemDecorationType is the place where the base class expects it. If its value differs, the list spacing changes without anyone noticing. I also want to check that getEdtMessageDialog1 passes that int straight to the EditText as an Android input type. If the library instead treats it as its own private code, InputType would be the wrong name, even though the value matches.

I could define local constants in each class, but that would only move the magic numbers somewhere else and duplicate values that the platform and libraries already publish. Using the published names keeps each number tied to its real source. Adding the imports for Color, InputType and ItemDecorationUtil is the only structural cost. The comments about API 24 behaviour and about the entered text going to mPresenter.addTaskNumber unchanged still hold, so they stay as they are.

The same cleanup belongs in the sibling screens. LargeImgActivity has the same ColorDrawable(0) and the same two SDK 24 checks. CheckImgActivity compares newState with 0, which is RecyclerView.SCROLL_STATE_IDLE. SmallImgAdapter passes setShape(0), which is GradientDrawable.RECTANGLE. ChangeCommTaskActivity and ReleaseCommTaskActivity compare resultCode with 1004 and read "extra_result_items". These should become ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. Before relying on them I should confirm that the picker version we depend on defines those constants with exactly those values. Doing all of these together keeps the module consistent.

Since behaviour must not change, the useful checks are equality checks. Each constant should equal the literal it replaces: TRANSPARENT 0, N 24, TYPE_CLASS_NUMBER 2, ITEM_DECORATION_MIDDLE 2, SCROLL_STATE_IDLE 0, RECTANGLE 0, RESULT_CODE_ITEMS 1004, and EXTRA_RESULT_ITEMS "extra_result_items". Beyond that, I'd run a quick manual pass on a device at or above API 24 and one below it. The pass should confirm that the state popup still sizes itself the same way and that the add-count dialog still shows a numeric keyboard. It should also confirm that the list spacing looks unchanged and that picked images still show up after returning from the picker.